In PaymentRegistrationInputFragment, showInputFieldsFragment builds its fragment transaction through a helper and a transaction type with unclear short names. Calls like i, g, d and e say nothing about what they do, so the method is hard to read and risky to change. It should read as a plain androidx fragment transaction. Behaviour must stay exactly the same: the same first-fragment versus follow-up handling, the same animations, tags and back stack, and the same commit.

Right now showInputFieldsFragment gets a transaction from m_2.d(fr, fr) and holds it as androidx.fragment.app.a_2. It then calls i with the four slide animation resources, g with the container id, fragment and tag, d with the tag, and finally e. The same sequences appear elsewhere in the codebase, and where they are mapped to androidx names the mapping is consistent. a_2 built from a manager corresponds to beginTransaction(). i is setCustomAnimations, g with three arguments is replace, d is addToBackStack, e is commit, and l(true, true) is commitAllowingStateLoss. So I take the transaction from fr.beginTransaction(), type it as androidx.fragment.app.FragmentTransaction, and use those named calls. Once nothing refers to m_2 any more, its import goes too.

The branching has to stay as it is. When findFragmentById(containerId) already returns a fragment, the new one gets the animations, the tag and a back stack entry under that tag. When the container is empty, the new fragment replaces with a null tag and gets no back stack entry. I keep plain commit() rather than the state-loss variant, because e maps to commit. The nearby comment still mentions ft.d, so it probably needs rewording to say addToBackStack. A test should check two things. The first call leaves the back stack empty. A second call replaces the fragment under the given tag and adds exactly one back stack entry named after that tag.